The code that moves folders and documents to another directory, and the code that undoes that move, each carry their own copy of the rename and the SQL that rewrites the stored file paths. The two copies mirror each other, but only by hand. A fix to one, such as to the path prefix or the LIKE pattern, can easily miss the other, and then undo would leave the database pointing at the wrong files. Moving and undoing should share one definition of "rename on disk, then update the stored paths," so that both always behave the same.

Right now DocsService renames each selected folder into the target directory. If the rename succeeds, it rewrites every row in files whose path lies under the old folder, building the new path as the new folder path followed by substr of the old path. Single documents are renamed one file at a time, and each gets an exact path update. The undo handler in DocsLoader does the same two operations with source and destination swapped, and it repeats the same SQL text. The logic is identical, so the duplication exists only because nobody pulled it out.

I'll put two static helpers in DocsLoader. One renames a folder, the other renames a single file, and each takes the database, the current location and the destination. DocsLoader is the natural home because like() already lives there and DocsService already calls into it. Each helper runs the update only when renameTo succeeds, so a failed rename leaves the rows alone, as both copies do today. The folder query keeps the trailing "/%". That way a sibling whose name merely begins with the same text is not caught, and the substr offset stays at the source path length plus one. The check in DocsService that a document's file actually sits directly in `from` stays with the caller, because it is a decision about what to move and not part of moving it. Undo still sends files back into `from` by name.

Tests should pin down three things. Moving a folder with nested files rewrites all of their paths and leaves alone a folder whose name shares a prefix with it. A failed rename changes no rows. A move followed by undo restores the original paths for both folders and loose files. A folder name containing % or _ is worth a case too, to confirm that the escaping in like() still applies.